The composable that shows the two action buttons is hard to work with. Today it drives the composer by hand: it computes change flags, emits the layout node step by step, and registers its own restart callback. Callers must pass a composer and a flags integer. Many of the names it relies on are unclear. We want the same screen behaviour written as an ordinary Compose function built on Material 3 buttons. Only one button shows at a time, and the swap is animated. The secondary button shows the icon plus an optional count, and the primary button shows the icon. The goal is code that can be read, changed and previewed.

Right now `ActionButtons` takes `composer` and `changed` and builds a dirty mask itself. It asks the composer about the drawable 2131165398, `primaryVisible`, `count` and `onClick`, and ORs in 0xdb0 so the modifier and both color sets count as static. It skips when the mask matches 599186 and the composer allows skipping. Otherwise it hand-emits a box-like node with a measure policy, a local map and a compound key. Inside that node it calls `o5_2.a` twice with visibility flags `!primaryVisible` and `primaryVisible`, each wrapping a lambda object (`ThingListLambda`, `G8.e_2`). At the end it stores `ActionButtonsRecompose` in the restart scope. The passed `modifier` is never applied; the node always uses a default modifier.

None of that bookkeeping is behaviour we care about. The Compose compiler generates all of it when a function is marked `@Composable`. Keeping it by hand means every tweak to the buttons also means re-deriving bit masks, and the opaque calls hide what is actually on screen. So I am not patching the existing flag logic. I am rewriting the body as a `Box` with two `AnimatedVisibility` blocks. The secondary is an `OutlinedButton` and the primary is a filled `Button`. The composer and `changed` parameters go away, and `Modifier` replaces the unclear modifier type.

One wrinkle is the color sets. Each slot in `ActionButtonColorLambdas` is a lambda taking a composer and an int, not a plain `Color`. Rather than change every slot, I am adding a small private composable extension that invokes the slot with `currentComposer` and 0 and casts the result to `Color`. That keeps the color definitions untouched while letting me pass real colors into `ButtonDefaults.outlinedButtonColors`, `ButtonDefaults.buttonColors` and a 1.dp `BorderStroke`. The color-set type is renamed to `OutlinedButtonColors`, and its fields are read as `backgroundColor`, `iconColor` and `borderColor`. The cast will throw if a slot ever returns something else, so the slots probably need a check that they all yield colors.

On edge cases: `count` is nullable. When it is null, the secondary button shows only the icon. Otherwise a spacer of 8.dp and the count text follow, tinted like the icon. Both buttons call the same `onClick`. The primary button does not draw a border, and its `borderColor` slot goes unused. I should confirm that the current primary lambda did not use one either. The incoming `modifier` is still not applied to the `Box`. That needs a separate look, since callers may expect it to take effect.

Other code has to follow. Callers must drop the composer and flags arguments and pick up the renamed color type. `ActionButtonsRecompose`, `ThingListLambda` and the `G8.e_2` usage probably become dead here. I will check each for other users before deleting them. The old visibility helper `o5_2` may also lose its only callers.

A test should pin down a few things. With `primaryVisible` true, only the filled button is present. With it false, only the outlined one is present. A non-null count renders as text and a null count renders none. Clicking either button invokes `onClick` once. Toggling visibility swaps the buttons without both remaining after the animation settles. A screenshot check of the colors and the 1.dp border would catch mistakes in the slot mapping.